Opening a book from a picture-book album, or choosing to buy the album, still leads to the old screens. Book taps open the old introduction page, and buying opens the standalone album payment screen. Both flows should use the newer screens: the GZL-style book introduction page, which needs to know which book was tapped, and the payment page now hosted in the landscape fragment container. That keeps the album experience consistent with the rest of the app.

In PictureBookAlbumActivity, a tap with a null item calls openPayActivity. A tap with a non-null item builds an intent to IntroductionBookActivity carrying "HuiBenType" and the PictureBookBean. openPayActivity itself starts PayAlbumActivity for result with REQUEST_PAY and passes the album bean. I'll point the book intent at IntroduceBookGZLActivity and add a "bookId" extra from object.getId(), because the new page probably looks the book up by id. I'll keep the existing "HuiBenType" and "PictureBookBean" extras so nothing the new screen may still read is lost.

For payment I'll start FragmentLandActivity with EXTRA_TAG set to TAG_PAY_ALBUM. That fits better than launching a new activity, since the pay album screen now appears to be a fragment routed by tag. The "PictureBookAlbumBean" extra and startActivityForResult with REQUEST_PAY stay the same. Two things still need a look: whether FragmentLandActivity forwards its intent extras to the fragment, and whether it returns the result this activity's onActivityResult expects. A test should check that a book tap carries the correct bookId and that a completed purchase still refreshes the album.